The loops in SearchActivity that read cached providers and specialities from the local database store each row's city id in a local variable named `str2`. The name says nothing about what the value is, which makes the debug logging and the surrounding code harder to read and maintain. The variable should be renamed for clarity, with no change in behaviour or log output.

There are two loops, one over providerCursorAlreadyInDb and one over specialityCursorAlreadyInDb. Each reads a name column and the "city_id" column for the current row. The city id lands in a local called `str2`. That value is only used in a System.out.println that prints the name together with "CITY=". It plays no part in filling hospitalByCityListArray or specialityByCityListArray. The vague name forces a reader to look back at the getColumnIndex call to learn what it holds, while the neighbouring providerName and specialityName are already named by meaning.

I'll rename it to `cityId` in both loops, which matches the column name and the style of the neighbouring locals. The alternative of dropping the variable and the debug print entirely changes observable output, so I'm keeping this to a pure rename. Each variable is declared inside its own while-loop body. I'll still check that no other local named `cityId` is in scope in either enclosing method, since that would clash. Nothing outside these loops refers to these locals. No test is really needed beyond confirming the code compiles and the log text still reads "CITY=" followed by the same value.